In the bike feedback screen, the input-validation method is named as if it checked whether the app is in the foreground. Its result is stored in a variable suggesting "can listen". Both names mislead anyone reading the submit flow. The names should describe what the code actually does, validating the form input. Behaviour must stay exactly the same.

The private method `isAppOnTop` validates the feedback form. Its Javadoc says it returns the validation result ("校验结果"). Its comments say it rejects an empty lock id first, so only one toast appears, and that it stores `lockId` and `markText` in the fields the submit reads. In the click handler, the result lands in `canListen` and is combined with `canSubmit` before submission. Neither name matches that job, so the submit path reads as though it depends on foreground state. I'll rename the method to `validateInput` and the local to `inputValid`. That matches the Javadoc and the comment about validation rejecting an empty lockId.

This is a pure rename. The method body, the progress dialog shown before validation, and the `canSubmit` guard stay untouched. While I'm nearby, I'll drop the redundant `(ImageView)` casts on `findViewById` in the picture list. The generic return type makes them unnecessary. The method is private, so any other callers can only be in this class, and I should search it for remaining uses. No test needs new assertions. Existing behaviour around empty lock id and submission should simply still pass.